The shared click dispatcher still has branches for ids 7 and 8. One wraps a snackbar action listener and then calls the bar. The other forwards image clicks through ImageViewHolder. These paths should no longer go through this class. The wanted result is a smaller dispatcher that keeps only the ids still in use, with the remaining click behaviour unchanged.

Right now the switch in onClick casts target and payload by id. For 7 it takes a Snackbar, runs the wrapped View.OnClickListener first and then calls bar.b(1), whose meaning is unclear from the name. For 8 it hands an OnImageClickListener, an ImageViewHolder and the view to ImageViewHolder.a. I want both branches gone so that the dispatcher stops knowing about snackbars and image holders. The binding classes nearby point the same way, since they too are to name their own methods and wiring plainly.

Deleting the cases is only safe if nothing still builds an ActionClickListener with 7 or 8. I still need to check every construction site. I also need to see what the switch does with an id it no longer handles. If it falls through quietly, a missed caller would leave a button that silently does nothing. Case 9 and the setVisibility(4) branch stay as they are. A test should check that those ids still dispatch correctly, and that snackbar actions and image taps still reach their listeners by whatever path they now use.